In the credit card transaction list, a row whose transaction or payment changes status, amount or date keeps showing stale data. Its uuids and divider flag are unchanged, so the list treats the content as unchanged and never rebinds it. Rows should refresh whenever the underlying trx or payment changes.

Right now the list item Model's contentEquals simply returns itemEquals. itemEquals only looks at uuids and the divider flag, so the diffing sees identical content for a trx whose status, amount or date moved, and the row is not rebound. I want contentEquals to keep the itemEquals check, then require other to be a Model and compare trx and payment as whole objects. I use a type check here rather than a hard cast. A non-Model then gives false instead of throwing. The comparison is probably structural for data classes, though I still need to check how trx and payment define equality. When both are null they compare equal, which matches itemEquals treating two empty models as the same item.

The sibling holders have the same flaw. The credit card overview, loan payment list item and loan payment overview each need their payment or trx fields added to contentEquals. Their callback lambdas stay out of the comparison on purpose. A test should show that two models with the same uuids but different status or amount are equal items but not equal content. Identical models should stay equal in both.